On the feedback screen, confirming a call to the customer service number starts the call right away with ACTION_CALL, which needs the CALL_PHONE permission. The call fails without that permission, and it gives the user no chance to look before dialing. Confirming should open the phone's dialer with the service number filled in, so no permission is needed. The login screen's service call should work the same way.

Right now, when simOpt is not empty and the user confirms, UiFeedBackAct builds an Intent with Intent.ACTION_CALL. Its URI is parsed from the R.string.personal_call_number resource. ACTION_CALL dials at once and requires CALL_PHONE. That explains the failures. I could request the permission at runtime, but that adds a prompt and a denial path, all for a screen that only wants to get the user to the service line. ACTION_DIAL fits better: it opens the dialer with the number and needs no permission. The user still confirms in our dialog and then taps call in the dialer. The resource still has to be a tel: URI, so I keep that point in the comment and correct the rest of it. The empty-SIM branch and its toast stay as they are. UiLoginAct uses ACTION_CALL with "tel:5550100" in the same way, so I switch it to ACTION_DIAL too. Whether CALL_PHONE can then come out of the manifest still needs a look for other users.

A Robolectric test should do the following. Set a SIM operator on the shadow TelephonyManager. Click personal_tv_phone, then click btn_confirm in the latest dialog. Then assert that the started intent's action is ACTION_DIAL and its data string is "tel:5550100".